The spaces screen now also carries a team button, an unlabelled icon button that sits below the add button. The spaces test finds its target by tapping the lowest unlabelled clickable control, so it now hits the team button instead of the add or delete button, and the create, rename and delete flow breaks. The team tests also need to tap that icon button from the spaces screen. Tests should be able to choose which of several unlabelled icon buttons to tap, counted from the bottom of the screen.

ManageSpacesTest has a private helper, lastIconButton. It collects every node that has a click action and no text, picks the one whose boundsInRoot.top is largest, and clicks it. Its comment assumes that node is either the add button or the last row's delete button. That held while nothing else unlabelled sat lower on the spaces screen. In TeamTest, with teams open, the lowest unlabelled control on the spaces screen opens "Create a team", so it is the team button. Here it probably also sits below add and delete, which makes the helper pick the wrong control.

The same lookup is now needed in TeamTest, so I am moving it into AppRunner as clickUnlabelled(fromBottom: Int = 0). Instead of maxBy, it sorts the nodes by top in descending order and takes the entry at fromBottom. With 0 it still picks the lowest. In ManageSpacesTest both call sites pass 1: one opens "New space", the other opens "Delete Work?". A count from the bottom fits screens where the icon buttons differ only in position. A content description would be a sturdier key, but the matcher already uses the missing text as its sign of an icon button. AppRunner needs new imports for hasClickAction, hasText and performClick, and ManageSpacesTest drops the two it no longer uses.

Edge cases: if there are fewer unlabelled controls than fromBottom + 1, the lookup throws an index error, which is an acceptable failure for a test. Nodes with equal tops keep their collection order after the sort. The tests should show that index 1 reaches add and delete in the spaces flow, and that the default reaches the team button.